The report screens reach the shared column-title provider of their row models in different ways. In the add-object report it is called as if it were a plain static on AddObjectOverview, in three places: the table header, the PDF export and the Excel export. Every report screen should name the row model's companion explicitly when it asks for column titles. The code then reads the same everywhere, and it is clear which declaration supplies the titles. The header, PDF and Excel columns must stay exactly as they are now.

In this fragment, AddObjectOverview.getTitleItems(myContext) is called in three places. It builds the ObjectOverviewAdapter header in the setup code. It is also passed to PdfReport.generate and ExcelReport.generate from the menu_pdf and menu_excel branches. In Kotlin, the short form and (AddObjectOverview.Companion).getTitleItems both resolve to the companion member, so nothing changes at runtime. The point is consistency and readability. The same rewrite is going into PoiSummaryFragment, InactiveSummaryFragment and RagScoreReportFragment. The new vehicle-tire allocation screen is written with the explicit companion form from the start. I want this screen to match, so a reader never wonders whether a static, an extension or a member is being called.

One option is to rewrite only the header call and leave the export calls alone. That would leave mixed forms in one file, so I'm changing all three call sites together. I'm not touching the adapter, the filters or the sort listener. The header and both exports must keep receiving the identical title list, in the same order. Otherwise the exported columns could drift away from what's on screen. Other fragments that still use the short form probably need the same pass, and I should search for remaining getTitleItems calls. A test should check that the header titles and the titles handed to the PDF and Excel generators are the same list as before.